In settings, pressing Back while the sign-in sheet is open does not close the sheet the way its close button does. Back should close the sheet on any of its panels and leave the settings screen under it as it was. The account journey test should cover this so it does not regress.

Today the sign-in sheet closes only through its close button. That button clears the modal through the sheet scope's onModalChange with null, and the screen under it stays as it was. The comment in the account journey test covers the account details, sign-out, sign-in again and deletion, but says nothing about Back on the sheet. The fix belongs in the sheet: a BackHandler that calls the same onClose as the close button. That matches what the other modal contents probably do. It also avoids a second close path that might go through navigation and pop the settings screen instead. Because the handler sits above the panel switch, it applies to the lead, account-creation and reset panels alike.

In AccountJobTest, before signing in, I open "Sign in" from settings, wait for "Sign in with e-mail", press Back and idle. The test then checks that the e-mail option is gone and that "Language" and "Sign in" still show, so Back closed only the sheet and kept settings. After that, the normal sign-in flow continues. The doc comment gets a line for this step.